The product reviews screen has to keep working against the reworked product reviews ViewModel. Its fragment data is now a plain assignable property, while the selected review id, the write-review permission, and the item id, variant id, image URL and product name are exposed as functions. The screen should behave exactly as before: scroll to the preselected review, show or hide the write-review button, and open the write-review screen with the same data.

Right now the fragment passes its parcelable arguments through `setFragmentData`. It reads `selectedReviewId`, `isWriteReviewButtonEnabled`, `itemId`, `variantId`, `imageUrl` and `productName` with property syntax, which Kotlin allows only because those are Java-style getters. The reworked ViewModel declares `fragmentData` as a Kotlin property and the other values as ordinary functions, probably computed from that fragment data. Property syntax will no longer resolve for those functions, so every call site here has to switch to `fragmentData = ...` and to explicit calls such as `getSelectedReviewId()` and `isWriteReviewButtonEnabled()`. I could turn them into `val`s in the ViewModel so this file stays untouched. But the ViewModel's shape is being settled alongside the other product screens, so I'll adapt the caller instead of bending the ViewModel.

The logic stays the same. Without arguments or data, the ViewModel keeps whatever fragment data it already has. A null review id skips scrolling. When writing is not allowed, the button frame is hidden completely with `gone()`. The four navigation arguments must keep their order: item id, variant id, image URL, product name. The sibling ProductDetail and ProductList fragments need the same kind of call-site updates. A test should check the scroll-only-with-id path, the visible/gone toggle and the argument order passed to `navigateToWriteReview`.